The menu screens that share the same list-driven layout all remember the last chosen row, reopen on it and leave through a back action, yet each names its parts differently. In this screen, the remembered row is called "result", which reads like a return value, and the list is called "choiceList". That makes the screens hard to compare and maintain side by side. This screen's names should match its siblings. Behaviour must stay exactly the same, including which state each option requests and the reset of the remembered row on exit.

Today this screen builds a ListItem2 with addItem(210) and places it at x 30, y GameSetup.scaleY(320). It restores the last row through setSelected(result) and adds it to displayManager. In onAction it stores the list's selectedIndex in result and switches on it. Rows 0, 1 and 2 remove the list and request states 33, 41 and 34. update reacts to the right soft key when no menu is open and the list is not closing. close removes the list, requests state 6 and sets result back to 0. closeDialogs nulls the list.

The trouble is only in naming. "result" is really the remembered row, and "choiceList" differs from the list names used in the screens being aligned alongside this one. I am renaming result to selectedRow, matching HelpScreen, and choiceList to menuList, matching MenuScreen2 and MainMenuScreen. This screen already calls its exit method close, which is the name the siblings are moving to, so that method stays as it is. I considered selectedIndex, which MainMenuScreen uses. I chose against it because it sits too close to the list's own selectedIndex field, which is read on the same line.

Nothing should change at run time: the same item id and position, the same state bytes, and the same reset to 0 in close. Every reference has to move together: playSound, each case in onAction, the closing check in update, close and closeDialogs. Both fields are private, so other classes probably do not need touching, but a project-wide search is still worth doing. A test should check three things. Reopening the screen selects the last chosen row. Rows 0 to 2 request states 33, 41 and 34. Leaving through close returns to state 6 and the next opening starts on row 0.